The lambda bodies and composable callbacks across this package end by returning cj4.a, an unclear name that appears to mean Kotlin's unit value. The name gives a reader no hint of what is returned. It also ties every function to a local alias when the standard Kotlin singleton would do. We want each of these functions, starting with the five branches of PanelContentLambda2.invoke, to return kotlin.Unit.INSTANCE directly. The code should then read as ordinary Kotlin-interop Java, and callers that compare against Unit should keep working.

PanelContentLambda2.invoke switches on its kind. Each branch casts the four arguments, calls a UI function such as IconLibraryPanels.showSheet or ResourceCatalogUi.ResourcesSection, or runs a composer block that falls back to $composer.V(), and then returns cj4.a. The same trailing return shows up in SettingsContent, TrackController, CheckmarkLabel, the draw-scope classes, and the suspend-style bodies that first check for vt0.COROUTINE_SUSPENDED. Nothing about cj4 tells the reader it is the unit result. I am treating it as an alias for kotlin.Unit, and I need to confirm that in cj4 before relying on it.

I am replacing the return value itself with Unit.INSTANCE and adding the kotlin.Unit import to each file. I considered renaming cj4 to something readable, but that would keep a second unit object alive. It would only be equivalent if cj4.a already is Unit.INSTANCE. Any caller that checks identity, or any Kotlin caller that expects Unit, is best served by the real singleton. The suspend-style paths still return COROUTINE_SUSPENDED when the block suspends, so only the completed-path value changes.

The work is mechanical but spread across many files, including several not listed here. I will search the project for every remaining cj4.a so the style ends up uniform. Once no references are left I can check whether cj4 is still needed. A test should confirm that each branch of PanelContentLambda2.invoke, including the default branch, returns Unit.INSTANCE by identity. A similar test on one suspend-style body should show it still returns the suspension marker when suspended.